The camera update screen and the planning screen it opens, along with several other date-formatting spots in the app, still build formatters through the project's own `DateFormatterFactory` wrapper. They also call the shared request helper and the navigation action with parameter names that no longer match what those APIs expect. The wanted outcome is for these callers to use Joda-Time's formatter directly and to line up with the request helper's and the navigation argument's current names. Dates, time ranges and scheduling should keep working exactly as the user sees them today.

Today `CameraUpdateViewModel` builds its day formatter with `DateFormatterFactory.forPattern(pattern = DATE_PATTERN)` and a Russian locale. It builds the ", HH:mm"-style start and " - HH:mm" end of the two-hour update window the same way. It calls `doRequest` with `block`/`onSuccess` and navigates to the planning fragment passing `updateAt`. The planning, filter, events, time-scaler and filter-time code have the same wrapper dependency. In the filter screen the wrapper's `CalendarDay` type is still used for colored days. I want every one of these callers on plain Joda, since the app already works in Joda `DateTime` everywhere.

The direct replacement is `org.joda.time.format.DateTimeFormat.forPattern`, which returns the same `DateTimeFormatter` the surrounding code already chains `withLocale`, `withZone` and `print` on. The `pattern =` named argument has to go, because this is a Java API and Kotlin allows only positional arguments when calling it. I keep `Locale("Ru")` and the zone handling untouched. The patterns carrying literal ", " and " - " prefixes should still come out verbatim, because Joda treats non-letter characters as literals. That deserves a check rather than an assumption. In the filter screen `CalendarDay` becomes Joda's `LocalDate`, so whatever consumes `coloredDays` probably needs a look. At the same time I move the `doRequest` calls to the `f`/`onLoaded` names, pass `updateDateTime` to the planning navigation action, and use `title` on the filter date items. These probably mirror the current helper, nav graph and view-state definitions, and I need to confirm each against its declaration.

A test should pin the formatted window string for a known `updateAt`, including the prefixes and the two-hour end. It should also pin the localized day name for a non-today date, and check that the planning fragment receives the update time under the new argument name.